The poster-title card on the home tab fails to show the configured first-floor activity in place of its normal content, and clicks report the wrong id. It reads activities from a provider other than the one now holding the home-page activity configuration. It also matches activities to tabs by the wrong key. Cards should show and report the activity meant for their tab and position.

Right now PosterTitle2Item gets first-floor activities through ProviderFactory.getActivitiesManagerProvider().getFirstFloorData(), in both replaceWithActivity and getClickedId. The activity configuration for the orange UI is served by getOrangeActivitiesManagerProvider, and AutoPlayFragment is being moved over to it for its floating-window and VIP queries too. So this card probably reads a list that is empty or stale and never replaces itself. I am switching both calls to the orange provider rather than adding a fallback to the old one. That keeps one source of truth, and the existing null-or-empty check still covers a provider that returns nothing.

The matching loop picks a bean when bean.getPosition() equals pos and the tab type equals getTabType(). The bean's getTabType() holds the tag of the source the card came from, so the item side should compare against getSourceTag(). Otherwise a card at the right position but on a differently named tab never matches. A test should check two things. Only a bean with both the same position and a tab type equal to the source tag is chosen. getClickedId returns that bean's id for positions 0 and 1, and falls back when the list is empty.